The incoming-call notification code names its tap-to-open broadcast `launchActivity`, even though it is an Intent aimed at `CallReceiver` and not an Activity. Its PendingIntent carries the same misleading name. Next to the answer and decline intents, this makes the notification wiring harder to follow. Rename these so they describe what they really are, with no change in behaviour.

Right now the notification builder creates a broadcast Intent with action "com.ralnerio.callLaunch", addressed to `CallReceiver`, and fills it with the push extras. It wraps that in `PendingIntent.getBroadcast` with a fresh `getUniqueId()` and `FLAG_UPDATE_CURRENT`, then passes it to `setContentIntent`. The variable names `launchActivity` and `launchActivityPendingIntent` suggest an Activity is started directly, which is wrong. The declines are already named as intent and pending intent (`declinePendingIntent`), so I'll follow that pattern with `launchIntent` and `launchPendingIntent`.

I'm only changing names here. The action string, target class, extras, request code and flags all stay as they are. The only other place that uses the pending intent is the `setContentIntent` call, so I'll update it at the same time. Renaming the action string would break `CallReceiver`'s matching, so I'm leaving it alone. This belongs with a broader cleanup of misleading names in other files, such as the decoder timestamp parameter and the listener class casing. No new test is needed beyond confirming the file compiles and that tapping the notification still reaches `CallReceiver` with the same extras.